Actions in MapAnnotationAction that are plain objects rather than data classes get a wrong description from getDescription(): it is the fully qualified outer class name, not the action's own name, so those actions can't be told apart wherever the description is used. Every action should report its own simple name.

Right now getDescription() splits toString() on "$" and keeps the first piece, then cuts at "(". That works for data classes, whose toString starts with the simple name followed by "(". A plain nested object, though, probably uses the default toString: the qualified outer name, a "$", the object's name, an "@" and a hash. Keeping the text before the "$" leaves only the package-qualified MapAnnotationAction, so every such object gets the same useless description.

I'll cut at "(" first, then keep the text after the last "$", then drop anything from "@" on. Doing the "(" cut first matters: a data class argument whose own toString holds "$" or "@" then can't change the result. A data class's toString has no "$" before its "(", so taking the last "$" piece returns the whole name and nothing changes for it. I'll also update the KDoc to match. Tests should check that a data class action and an object action each return their simple name, and that an argument whose toString contains "$" or "@" doesn't leak into the result.